Some incoming payloads carry a single 64-bit id together with a list of notice records, and the protobuf message definitions have nothing that decodes that layout. Field 1 holds the id as an int64 and field 2 repeats a nested notice message. Without a matching message class, handlers for that data cannot be given a typed object and would need ad-hoc parsing. What is wanted is a regular message type in the same style as its neighbours. It should read, write and size this layout, keep every notice in wire order, and tolerate fields it does not know.

The message interface already holds small hand-kept nano message classes, such as the StringList message right after this spot, which writes one tag per string and skips nulls. None of them pairs an int64 in field 1 with repeated nested notices in field 2. I'll add a class in the same shape. It has a `version` long and a `Notice[] entries` array, a `clear()` that resets both and sets `cachedSize` to -1, and the two usual `parseFrom` overloads. The doc comment should say that field 1 carries the user id even though the field is named `version`, so readers aren't misled by the name. The unqualified `Notice` probably resolves to the notice message in this same interface. I still need to check that it is the nested type that matches the sender.

Reusing a neighbouring message was my first idea, but I'd have to confirm its field numbers and wire types line up exactly. A separate type keeps the layout explicit. For field 2 (tag 18), I grow the array by one per tag and read into a fresh Notice. That is quadratic in theory but simple, and the lists should be short. Tag 8 reads the int64. Tag 0 ends parsing, and any other tag goes to `WireFormatNano.parseUnknownField`, which returns early when that call reports false. On write, a zero `version` is omitted, matching proto3 defaults, and null entries are skipped. `computeSerializedSize` must apply exactly the same rules.

Callers that will decode this type still need to be wired up elsewhere. Tests should round-trip a version with several entries and check that their order survives. They should also cover a zero version producing no field-1 bytes, an empty list, and nulls in `entries` being dropped on write. Unknown fields placed between entries should be skipped, and the computed size should equal the bytes actually written.